The foreground checker decides whether the app is in the foreground by asking for the top running task and comparing its package name with ours. On newer Android versions that call is deprecated and may list only the caller's own tasks, so it is not a reliable foreground signal. As a result, session renewal after a long stay in the background, and saving the time the app went to the background, can go wrong. The checker should instead use a signal that reflects whether this app itself is in the foreground. Tests should cover both directions: coming back and leaving.

ForegroundChecker polls every 3 seconds. It calls getRunningTasks(1) and treats the app as foregrounded when the top task's topActivity package matches context.getPackageName(). From that it detects transitions. On coming to the front after enough time in the background, it renews the session. The existing comment notes that on newer Android versions this call may list only the caller's own tasks. Our own task can then appear "on top" whether or not the user is looking at it, so the transition logic rests on a weak signal.

I will switch to getRunningAppProcesses() and look up our own entry by android.os.Process.myPid(). The app counts as foreground only when that entry's importance equals IMPORTANCE_FOREGROUND. If our pid is missing from the list, the answer is false. I am matching on pid rather than process name, so a package running several processes judges only the process this code runs in. The existing list.size() > 0 guard stays around the check. The class comment should describe the new process-based check.

The test currently fakes a top task with a ComponentName, so it has to fake process importance instead through the shadow's setProcesses. I will put that in a small inForeground helper that builds a RunningAppProcessInfo for our package and pid. It sets the importance to FOREGROUND when the app is in front and CACHED when it is not. The test already covers renewal: it backdates saveToBackTm by two hours, marks the process foreground, and waits for the session time to change. It should also cover the reverse transition. After marking the process non-foreground, I will poll readToBackTm until it reaches at least the timestamp taken just before the switch, then assert that it did. That shows the background entry time is recorded once the process leaves the foreground. The ComponentName import becomes unused.